The click closure classes in com.iqiyi.feeds have numbered names: ClickClosure3, ClickClosure4 and ClickClosure5. These names don't say which click handler each one wraps. Anyone reading ImageGridActivity, ConfirmDialog or CommentInputHolder has to open the closure to see which body it runs. Give each closure a name that says what it belongs to, and keep click behavior exactly the same.

Today ImageGridActivity.onClick builds a join point and wraps this, v and the join point in a ClickClosure3. It links that closure with 69648 and passes it to ViewClickAspect.aroundDebouncedClick, and the aspect decides when handleClick runs. ConfirmDialog uses ClickClosure4 the same way but passes it to ClickAspect.aroundClick, and CommentInputHolder does the same with ClickClosure5. Nothing in the numbers ties a closure to its owner. That matters because each closure's run method casts the state array in a fixed order, so a reader needs to find the right closure quickly.

I'll rename each class after its owner: ImageGridActivityClickClosure, ConfirmDialogClickClosure and CommentInputClickClosure. The files move with the classes. The rename does not touch the state array contents, their order, the 69648 link value, or which aspect method is called. Every construction site changes, and so do the comments that name the old classes, such as the Javadoc on the click body and the note in onClick. Otherwise the comments would point at names that no longer exist. Any other references to the old names still need a search. A build plus a quick click test on each screen should show that clicks still reach handleClick and that afterClick still runs.